The EQ bypass toggle on an input channel cannot be turned off once it has been set. Setting it back to 0 leaves bypass on. In addition, loading data clamps the combined reset/bypass byte to at most 1, which discards the bypass bit. Bypass should toggle both ways and survive validation.

Right now setEqByPass ORs (set << 1) into eq_reset. The existing comment even says that bits already set are never cleared. So once bit 1 is on, calling it with 0 does nothing, and bypass stays stuck. The fix is to clear bit 1 first by masking eq_reset with ~2, then OR in the shifted value. That writes the bit in both directions and keeps bit 0, the reset flag, and any other bits as they are. I'm not going to split the field into two separate members. The class clearly packs both flags into one byte, and other code probably depends on that layout.

There's a second problem in the range check further down. It clamps eq_reset to 1 whenever it is above 1, so any value with bit 1 set gets squashed to just the reset bit. With two valid bits the ceiling should be 3. The lower clamp stays the same. One edge case: setEqByPass assumes set is 0 or 1. Larger values would spill into higher bits, so callers probably still need a look. Tests should cover setting bypass to 1 and then 0 with the reset bit set in each state, and a value of 3 passing through validation unchanged.